The diary detail presenter is written against unclear aliases instead of the standard RxJava 2 API. Its disposable container is typed as `io.reactivex.disposables.a_2`, and the request chains call `p0`, `e2`, `V1`, `Y3`, `i2` and `Schedulers.d()` with callback types from a `c2` package. Nobody can tell what these chains do without tracing each alias, and neighbouring presenters are being moved to the plain RxJava names. This presenter should use the ordinary RxJava operators and types, with exactly the same requests, filtering, threading and view callbacks as today.

Today the presenter builds three request chains. `getOrderResult` and the integral request each apply a transformer through `p0(RetrofitService.ioMainTransformer())` and subscribe with a `BaseObserver` tied to the composite disposable. `getBargainPoint` is longer. It requests the bargain point, filters it with an `r_2` predicate, hands the data to `view.showBargainPoint` in a `V1` callback, and moves work with `Y3(Schedulers.d())`. It then uses `i2` with an `o_2` function to start the phone request, which returns an `e0_2`. After that it switches back with `Y3(AndroidSchedulers.mainThread())` and filters the phone response with another `r_2`. `attachView` creates a fresh `a_2` each time.

The problem is readability and consistency. None of these names says what it does. The positions in the chains make the roles clear enough. `p0` takes a transformer, so it is `compose`. `e2` takes a predicate with `test`, so it is `filter`. `V1` takes an `accept` callback partway through the chain, so it is `doOnNext`. `Y3` takes a scheduler, so it is `observeOn`. `i2` maps each value to a new observable source, so it is `flatMap`. The `a_2` container is created, passed to `BaseObserver`, and cleared, which makes it `CompositeDisposable`. `Schedulers.d()` sits in front of a network call inside the flatMap, so `Schedulers.io()` is the scheduler that belongs there.

I am renaming and keeping everything else as it is, not restructuring the chain. The comments already point at awkward spots. The phone request uses nothing from the bargain response. The two filters apply the same success rule. Either one could be tidied, for example by turning the phone call into an independent request or by sharing one predicate. Doing that here would mix a behaviour change into a pure API move. So the filter bodies, the order of the two requests, and the main-thread `showBargainPoint` call all stay unchanged. I am also keeping the comment that explains why `attachView` creates a new container on every attach and why `clear()` only disposes the current one.

The imports have to follow. `c2.o_2` and `c2.r_2` become `io.reactivex.functions.Function` and `Predicate`, and `io.reactivex.e0_2` becomes `ObservableSource`. The `V1` callback is currently written as `c2.g_2`, fully qualified. Once it is written as `Consumer`, I still need to check that `io.reactivex.functions.Consumer` is imported in this file, or the build fails. The `apply` return type in the flatMap changes to `ObservableSource<BaseBean<PhoneBean>>`. The account API's `o()` probably returns an `Observable`, which satisfies that type, but that is worth confirming.

Edge cases are few because nothing should behave differently. A null `errcode` or `msg` must still fail each filter. A failed bargain check must still stop the phone request from being made, since `filter` drops the item before `flatMap`. The thread switches must come in the same places: `showBargainPoint` runs on the thread set up by the io-main transformer, the phone request runs on io, and the phone filter and downstream code run on the main thread. Other presenters in the module are getting the same treatment. I should check that none of them, and none of the unseen files, still reference the `c2` aliases after this. Any leftover alias would make a mixed state fail to compile.

A test should fix the observable behaviour of `getBargainPoint`. A bargain response with errcode "0" and msg "ok" should call `showBargainPoint` exactly once and then issue the phone request. A response that fails the rule should call neither. A second `attachView` followed by clear should dispose only the newest container.